The product order confirmation screen no longer builds. The shared payment base fragment it extends has moved to the mall module's fragment package, and its API has been renamed: the hooks for starting the load, setting the toolbar, showing messages, fetching data, building order parameters and starting payment all have new names, and the payment call has a new signature. The screen should compile against the relocated base class and keep working as before. Users must still be able to apply coupon and score discounts, see the same warnings, and submit and pay for an order.

ProductOrderInfoFragment extends PayCommonFragment and still imports it from the old util.fragment package. It calls the old base-class API throughout. setOrderProvider(this) runs during setup. setToolbarStyle and setToolbarTitle run in initViews. showToast and showToastRes display the score and coupon warnings. The subclass overrides requestData to fetch the user's scores and fillOrderParams to fill the order RequestParams. Payment starts with startPay(2, 111, total, schoolInfo.getId(), productInfo) in both branches of the score check.

The base class now lives in model.mall.fragment, and its methods have new names. The sibling screens already show the new vocabulary. GBuyOrderInfoFragment uses startLoading(this), setTitleMode(AppConstants.currentPage) and setTitle. BussinessCooperationFragment overrides loadData. Because this file still uses the old names, its @Override methods no longer match anything in the base class and its calls do not resolve, so it fails to compile.

I could add deprecated aliases to the base class so old subclasses keep compiling. That would keep two names for every hook, and the sibling fragments are already moving to the new names. So I adapt this subclass directly. I change the import. setOrderProvider becomes startLoading. The two toolbar calls become setTitleMode and setTitle, still passing AppConstants.currentPage and R.string.submit_order_title. requestData becomes loadData and fillOrderParams becomes buildOrderInfo, with their bodies unchanged. Every warning call becomes showMessage. The base class probably has two overloads, one taking a String and one taking a string resource id, each followed by the same trailing int. I keep the existing 1 or 2 at each call site. In the source these are the over-balance score warning, R.string.score_error2, and the "amount larger than price" coupon warning, which appears twice.

The payment call needs the most care. submitOrder takes the pay type, the code 111, payTotal as a string, and now the product's goods name instead of the school id and the product object. I pass productInfo.getGoodsName() in both places where startPay was called: the branch that parses scoreAvailable with Double.parseDouble, and the branch that goes through parseAmount. I leave the scoreAvailable deduction before each call as it is. The school id and other order fields probably reach the server through buildOrderInfo rather than through the payment call. I still need to check that buildOrderInfo still puts the school into the params, or the order loses it. If getGoodsName() can return null, I also need to see what the base class does with a null subject.

The other payment and order screens need the same treatment. GBuyOrderInfoFragment is being moved to the relocated base class, and it, FProductOrderInfoFragment and BussinessCooperationFragment are being moved to the request package. This file uses RequestBuilder and RequestParams, so its imports for those probably need checking as well. Its loadData already calls params.setBaseUrl, which matches the new RequestParams naming. I will grep for any remaining startPay, showToastRes, setOrderProvider or fillOrderParams callers so nothing keeps the old names.

A test should check that the screen compiles and that the base class reaches its overrides. Opening the screen should trigger loadData and load the score balance. Submitting should call buildOrderInfo, with the school, quantity, score and coupon fields filled as before. I would also check the edge cases. A score above the available balance should show the over-balance message and reset the field to scoreAvailable. A score worth more than the remaining price should show score_error2. Payment should start, with the goods name as its subject, only when scoreUsed does not exceed the available balance.